The Retrofit service interfaces still declare their reactive endpoints as the old ReactiveStream type. The helpers they feed into (the load and retry transformers, the scheduler wrapper) already work with RxJava. UserService.getToken and its sibling endpoints should return RxJava Flowable, so callers can use the standard operators and schedulers directly.

Right now UserService.getToken returns ReactiveStream<BaseEntity<UserInfoEntity>> and imports reactive.ReactiveStream. ForumService and HomeService do the same. The transformer classes already implement FlowableTransformer, but their static applyLoad and applyRetry still take and return ReactiveStream and call transform. Callers such as NewForumPublish2Activity use RxFunction, RxConsumer, BackgroundSchedulers and UiSchedulers. The codebase is split across two reactive types, and the service return type is where they meet.

I'll change the import and the return type to Flowable<BaseEntity<UserInfoEntity>>, and keep the endpoint path and @Query("device_id") as they are. Retrofit needs an RxJava2 call adapter registered to produce Flowable; ApiClient probably already has one, but that still needs a look. Every caller of getToken has to switch to compose and to io.reactivex functions and schedulers. A test should check that getToken still sends device_id and still emits a UserInfoEntity through RxRetryHelper.wrap.